The sun shooting procedure narrows the launch speed to float at every projectile launch, both for the ring shots and the centre shot. The speed should already be in the type the launch call expects, so the calls stay clean and cannot drift apart.

Right now both the ring loop and the centre shot call shoot with a launch speed that is explicitly cast to float. That cast means launchSpeed is probably held as a double somewhere above, and each launch site converts it separately. Repeated casts are noise, and if one call site ever drops the cast or casts differently, the ring and centre could quietly disagree. I'd rather fix the type where the value is declared than keep patching it at each use.

So I'll make launchSpeed a float where it is computed, which still needs a look, along with any arithmetic feeding it that may produce a double, and then pass it straight to shoot in both places. Inaccuracy stays 0.0F, so the ring keeps its parallel flight. Narrowing to float already happened at each call, so launch behaviour should be unchanged. A test should pin down that the ring projectiles and the centre projectile leave with the same speed.